Typing in the toolbar's search box opens the search result screen and its pages, but the all-results page stays empty. The symbols the search service returns never appear, and nothing can be tapped. Pull-to-refresh has no effect, the loading indicator never reflects a search in progress, and the empty-state header does not follow the results. The result page should list the symbols whose names match the typed text. Tapping one should open that symbol's details screen for the right symbol id, so search is actually usable for finding and opening a stock.

Right now `SearchResultListFragment` observes the search state but does nothing with it. `onSearchItems`, `onSearchResults`, `onLoadingChanged`, `onEmptyChanged` and `onRefresh` all have empty bodies, and `otherClickHandler` ignores its item. The page can render, yet it never receives rows. I also suspect the view model is not the one the search screen writes to. It is taken with `ownerProducer = { requireParentFragment() }`, while the comment says it is shared with the parent search screen. This fragment sits as a page inside the result screen, so its direct parent is probably the container holding the pages rather than `SearchFragment` itself. That would give it its own `SearchViewModel` instance that never sees the typed text.

I'll point the owner one level higher, to `requireParentFragment().requireParentFragment()`, so it shares the instance that the search box drives. I could widen the scope to the activity or a nav graph instead. That would change who else shares the state, though, and the existing intent is the search screen, so I keep it there. The nesting depth is a hard assumption, and it needs a look wherever the pages are hosted.

With the shared model in place, `onSearchItems` submits the results to `searchAdapter`. Results arriving clear `isLoading`, and `onLoadingChanged` drives `refreshLayout.isRefreshing`. `onEmptyChanged` shows the header when there is nothing and hides it otherwise. A pull calls `viewModel.getData()` again, and I update the refresh comment to match. `otherClickHandler` hands the item to `openSearchItem`, which should navigate to `stockDetailsFragment` with the item's id. I still need to check that this navigation passes the id under the argument name the details screen reads.

The test should use a fake backend answer holding two stock symbols, only one of which contains the typed text "Zarvan". It types into `SearchFragment`'s edit text and waits until a `SearchListAdapter` list shows the "Zarvan Steel" row. It then asserts that the adapter's current list holds exactly that name, so the non-matching symbol is dropped. Where that filtering happens still needs a look. The test also clicks the first row and checks that the destination becomes `stockDetailsFragment` with id "9101" in the back stack entry's arguments. Rows in Robolectric can be laid out at zero size, so I'll put the child count, height and first row's children into the visibility assertion's message to make a failure readable.